The start harness only launches an activity, lets it run for a while, prints what is on screen and saves a screenshot. It cannot go any further. Screens that are only reached by tapping something cannot be inspected this way: a list row that starts playback, or a button that opens another activity. I want to name, on the command line, the texts of views to tap in order. The harness should tap each one, let the app react, and follow into any activity the tap starts. The final printout and screenshot should then show wherever the taps led. Audio the app plays from local files should not break the run.

Right now the harness builds an Intent from the start.* properties, puts any media from start.media on the device, registers the codec shadows and sets up the activity with Robolectric. It then loops 300 times, idling the main looper by 10 ms and sleeping 1 ms each time, which gives about three seconds of app time. After that it walks the decor view and writes the screenshot. Whatever activity came out of setup is the one that gets printed. Nothing can interact with it, so any screen behind a tap stays out of reach.

I'll pull that idle loop out into a small helper, run(), because it will be needed again after every tap and after every activity a tap starts. Then a new property, start.taps, holds comma-separated labels. For each non-empty label I call tap() with the label trimmed, which returns the activity that is on screen afterwards. The caller reassigns started, so the existing printout and screenshot code works unchanged on the final screen. Empty entries are skipped, and that also covers the default empty string.

To find a target I do a depth-first search from the decor view for the first visible TextView whose text equals the label. Invisible or gone subtrees are skipped entirely, so hidden rows and buttons are never matched. I use label.contentEquals on the CharSequence rather than calling toString, so spanned text compares correctly. If nothing matches, I print a message and return the same activity. A typo in one label then leaves the remaining taps running instead of aborting.

Clicking the TextView itself is often wrong. In a ListView row, the click has to go through the AdapterView so that its OnItemClickListener fires; the new TrackListFragment depends on exactly that to start playback. In other layouts, the clickable thing is usually an ancestor of the text. So I climb the parents until I reach a clickable view or a view whose parent is an AdapterView. In the AdapterView case I call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I call performClick on the view where the climb stopped. The climb also stops at the root if nothing is clickable, and performClick there is harmless. A RecyclerView is not an AdapterView, so its rows only work if the row or one of its ancestors is clickable. That is probably enough for now.

After the tap I run the app, then ask shadowOf(activity).getNextStartedActivity() for the next intent. If there is one and it has an explicit component, I load that class and build it with Robolectric, which is how a new screen becomes current, and run again. Implicit intents have no component and are left alone. If the class cannot be found I print that and keep the current activity.

Playback is the other problem. Robolectric's ShadowMediaPlayer fails on sources it has no info for, and tapping a track hands it an arbitrary file. So before launching I install a media info provider that gives every source a 1000 ms duration, the same provider the new music test uses. The class comment needs to document start.taps. Testing this harness directly is awkward. The behaviours worth pinning down are the ones MusicAndDiscoverTest already covers: an item click in the music list starts playback and shows the player bar, and a tap on the bar opens the player activity. The harness should reproduce that path with start.taps set to a track row's text.